NetworkSignalSourceFactory takes its executor as a TaskExecutorProvider and passes that provider object straight into NetworkSignalSource, rather than resolving it like the other dependency. Its dependencies should be resolved lazily through providers, in line with the other signal source factories. There should also be a way to build the source directly from already-resolved dependencies.

Right now the factory holds a TaskExecutorProvider and a BindingProvider. In get() it resolves only the second one and hands the first provider object itself to the NetworkSignalSource constructor. That mixes a provider with a resolved value and ties the factory to the specific executor provider type. The browser, device, screen and package factories are all moving to generic Provider fields whose get() is called inside their own get(), so this one should match them. I change both fields and the constructor to take Provider, and get() calls a.get() and b.get(). This factory has no optional extras, so it needs none of the null-guarded fields or delegating constructors the device, screen and package factories use.

I also add a static provide(BlockingExecutor, AdConfiguration) so callers holding concrete values can build the source without wrapping them in providers. That assumes NetworkSignalSource's constructor accepts those types, which I still need to confirm. Every place that constructs this factory with the old argument types also needs a look. A test should check that get() resolves both providers on each call and passes the resolved values through.